ActionTask's run switch mixes branches that are actually posted with three that are never posted: kind 0 (bullet chat refresh), kind 2 (process lifecycle pause/stop dispatch), and the default branch that hands the target to d.cv. Those dead branches make the class drag in imports from androidx lifecycle and the nimlib notification package, and they make the dispatcher harder to read and reason about. I want ActionTask to hold only the kinds that are really dispatched, with the unposted logic kept somewhere else so it is not lost.

Right now run switches on kind and casts target per branch. Kind 0 calls refresh on a GameRewardBulletChat. Kind 2 reads ProcessLifecycleOwner's tc, p3 and wN fields and writes Cl. If tc is zero it sets wN and sends ON_PAUSE. If p3 is zero and wN is set, it sends ON_STOP and sets Cl. The default branch casts target to d and calls d.cv. These three are the only reason for the Lifecycle, ProcessLifecycleOwner and d imports.

The brief calls 0, 2 and the default path unposted, so I move them into a separate ActionTaskInternals holder rather than delete them. The pause/stop ordering, where ON_STOP depends on a wN that may have just been set, stays intact there. I leave a one-line note on ActionTask pointing to it. Kind 1 keeps its cancel(true) call, and kinds 3 and up stay as they are. Without a default, an unknown kind now does nothing instead of throwing a ClassCastException or calling d.cv. That is fine only if no caller really posts kind 0, 2 or an out-of-range kind. I still need to check every `new ActionTask(` site, including ones built with a variable kind, and to create the internals file.

A test should post each remaining kind and check its effect, for example that kind 1 cancels the future with true. It should also confirm that kinds 0, 2 and some other value are no-ops on ActionTask. If the internals class gets tests, it should cover the pause/stop cases with tc and p3 at zero and nonzero, and with wN set earlier.